The tests fake WeChat's replies by hand-building intents with the SDK's internal extra keys, such as "_wxapi_command_type" and its numeric command codes. These are opaque and tie the tests to SDK internals. I want the simulated answers described in plain terms: which answer it is (pay, share, sign-in), an error code, and any auth code.

Right now the payment test starts WXPayEntryActivity with "_wxapi_command_type" 5, "_wxapi_baseresp_errcode" 0 and "_wxapi_payresp_prepayid" "P2". The other tests use command type 2 for a share and command type 1 with "_wxapi_sendauth_resp_token" for sign-in. These are the real SDK's wire keys. Reading them, you cannot tell what the test means without knowing the magic numbers. They also only work because the entry activities, or the test double behind WXAPIFactory, decode those exact keys.

I want every test to express the reply as an "answer" kind plus "errCode", and "code" for sign-in. That means the WXAPIFactory fake probably needs to learn to build the right response from these extras. Other files need that look. For the pay answer I am dropping the prepay id. That works only if the flow does not depend on it, and this test still checks the state went to "joined" and that DealActivity_ comes next. The share and sign-in tests get the same rewrite, so all three answer kinds are pinned down.